The bottom-sheet PIN dialog for two-PIN money transfers calls its sheet behavior through unreadable short method names. We want the usual readable calls that expand the sheet and register the hide/dismiss callback. Behavior must stay the same, and the code should be easier to read and maintain.

In InputTwoPinTransferMoneyFragment, onResume casts behavior to BottomSheetBehavior and calls X0 with STATE_EXPANDED. The setup path calls J0 with sheetCallback, and only when behavior is a BottomSheetBehavior. From the arguments, X0 plainly sets the state and J0 registers the bottom-sheet callback. The names are unclear, though, and they hide intent. The same pattern shows up in the sibling PIN fragments and bank-picker sheets, so I'm renaming them all together to setState and setBottomSheetCallback. I'm not wrapping them in a helper, because a straight rename is the smallest change and keeps each file readable where it is used.

Nothing about the logic changes. The null and instanceof guard around the callback stays as it is. So does the unguarded cast in onResume, which still depends on behavior having been set earlier. A test should check that the sheet opens expanded and that hiding it still dismisses the fragment through the callback.